The summary screen of the team walking festival calls its section builders with separate flags, showDetailManyRanking and showDetailButton, for what is really one idea: whether to use the finished-festival (result) behaviour. The call sites should pass one consistently named option, so the summary screen's intent is clear.

In TeamsWalkingFesSummaryViewModel, teamSection passes showDetailManyRanking = false to getSummaryOfTeamViewModel. The two personal sections pass showDetailButton = false: the one built from fes, gender and rankings, and getSummaryOfPersonalMyRankingsViewModel. Each flag controls detail UI in a slightly different way, but all three express the same thing: this summary is not the result-of-festival view. The builder helpers are probably shared with a result screen. Keeping differently named booleans invites mismatches when that behaviour grows beyond just hiding a detail button.

The helpers' parameters are being renamed to a single useResultFestivalLogic. So here I only switch the named arguments, keeping every value false so the summary screen's behaviour stays the same. I use named arguments rather than positional ones so the call stays self-describing. The other callers, probably the result screen, still need updating to pass true where they showed details. A test should confirm the summary sections still omit the detail button and the many-ranking detail.